The mine page's keyboard-entry tracking state is written directly from the downloaded-keyboard list screen. The tracking object cannot react when the value changes or keep it consistent. Updates to this hidden-entry state should go through the tracking object itself, both while scrolling and when the screen is destroyed.

Right now MineDownloadKeyboardFragment assigns MinePageTrack.hideKeyboardEntry directly in two places. One is the scroll handler, where the flag becomes true whenever the first visible row's group id is not 2L. The other is onDestroy, which resets the flag to false so the state does not outlast the fragment. Because these are bare field writes, MinePageTrack has no hook to act on a change. It probably needs one, for example to skip redundant writes or to fire a tracking event only on a real transition. I am moving the write behind a setter on MinePageTrack and calling it from both sites with the same boolean as before. That keeps the fragment's logic unchanged.

The MinePageTrack side changes too, and I still need to check any other writers of the field and move them onto the setter. A test should pin down that scrolling to a non-downloaded group sets the state to true, that group 2 sets it to false, and that destroying the fragment leaves it false.